The session-start job for the third-party (Facebook) login is still wired to the old login task and callback types. It also still calls old names on the lock list, the current scene and the task builder. Other jobs, such as sign-in, now use the shared async task notifiers and listeners and the renamed scene and lock-list methods. This job needs the same update so it compiles against the current task API and keeps starting sessions correctly after a Facebook login.

Right now SessionInitJob implements LoginVisitor and receives a LoginTask in visit. When the login succeeds, it stores sender.client in CommandHub.service and calls LevelController.lockList.computeFields(). It then records event name 15 on QuestGlobals.currentScene via trackEvent, claims one-time reward 1, logs the login event and calls CommandHub.onSessionStarted(). sendLogin wires itself up through setCallback(this, null).start(). The task API has moved to the async tasks package, where callers implement a listener and receive a notifier, and the builder hook is now startChain. SignInJob already switched to ResultTaskCallback and ReplyTaskCallback, calls loadFlags instead of computeFields, uses setStringValue instead of trackEvent, and uses startChain. This job still depends on the old names and will not compile.

The simplest route is to implement ClientRequestListener and take a ClientRequestNotifier in visit. That keeps the visit override name while the class stays a single-listener job. I probably still need to check that the notifier exposes isSuccessful() and a client field. I won't add an adapter around the old types; a plain rename matches how SignInJob was moved over. The success path must stay in the same order: service assignment, flag load, scene value, reward claim, log, session start. A test should check that a successful notifier sets CommandHub.service and triggers onSessionStarted, and that sendLogin hands this job to startChain.